The chat message holders, the quick-word dialog and the event tracker pass the user's identity as a bare 0 or 1. Which value means driver and which means passenger has to be guessed from comments. The aim is for each call site to say "driver" or "passenger" by name, with no change in behaviour.

PassengerTextHolder calls setUserHead(mUserHead, 0), so every incoming text message on the passenger side gets the identity-0 head. Comments elsewhere say 0 means driver ("0：司机") and 1 means passenger. EventTracker picks its event prefix by testing identity == 0. The setShareIcon and setUserContent helpers make the same kind of test. All these literals encode the same two-value convention, and a swapped value would compile without complaint. I'll use the named Identity constants from com.xuhao.android.im.type, importing them into every file. I'm not adding a holder-local constant, because that would scatter the convention again.

I'm keeping the int signatures rather than switching to an enum. The switch in DriverLocationHolder needs compile-time int cases, and getIdentity() returns int. I should confirm that Identity.DRIVER is 0 and Identity.PASSENGER is 1, so the rendered heads, icons and event IDs (11 vs 15) stay exactly the same. A test should pin that mapping down: the passenger-side holders draw the driver head, and driver-side holders draw the passenger head.